The pull-to-refresh setup calls the ptr library through single-letter names such as `in.srain.cube.views.ptr.f` and `refreshLayout.a(true)`, which are unreadable and brittle. The setup should call the library's real public API names instead, and keep its current behaviour, so that readers and the compiler can follow it.

Right now `initRefreshView` takes a handler typed as `in.srain.cube.views.ptr.f`, calls `refreshLayout.a(true)` to disable the layout while the finger moves horizontally, and registers the header with another `a(...)` overload. Both calls share the name `a`, so only the argument type tells them apart, and the handler type says nothing about its role. The plan is to rename everything to the library's public API: `PtrHandler`, `disableWhenHorizontalMove`, `addPtrUIHandler`. The call order stays as it is. The 200 ms delayed `RefreshRunnable`, posted through `new Handler()` on the calling thread's Looper, stays as well.

The rename has to land in every file at once. That covers `RefreshRunnable` (to `autoRefresh`), the `refreshHandler` field type in `FmHomeNewV2`, and `PtrHeaderView`, which must implement `PtrUIHandler` with its real callback names, or `addPtrUIHandler(headerView)` will not type-check. The goal is to compile against the real API, so I won't add a wrapper around the old names. A test should check that the header is registered as a UI handler and that the layout auto-refreshes after the delay.